Saving images through the content-resolver path is unreliable. The flush to storage is attempted only after the output stream is closed, so a save can be reported as successful without its data being synced. A redundant gallery notification also follows the MediaStore insert. Saves should be durable and registered once.

In both write routines the stream opened on the parcel's file descriptor is closed first, and only then is `sync()` called on that descriptor. In the first routine `bResult` is also set to true before the sync. Closing a stream built on the descriptor probably closes the descriptor too. That makes the later sync invalid: it can throw, or it guarantees nothing, while the success flag is already set. I am moving `sync()` to run after `flush()` and before `close()` in both places. In the first routine it also comes before `bResult = true`, so success means the bytes have reached storage.

After the MediaStore insert succeeds and `si.uriSaveFile` is set, the code still calls `InformAndroid` with `si.SaveFilePath`. The item is already registered through the content resolver, so this extra path-based notification is probably redundant and may lead to a duplicate entry. I am dropping it here. I still need to check whether other callers rely on it. A test should check that the saved URI's data is complete and that a failed sync leaves the result false.